The chat session manager still builds the Easemob login from the old session holder, AppSession.user, and the old digest helper. The rest of the app is moving to a single account object on AppSession. Chat login should read the shop id, user id and user name from that account. Otherwise chat credentials depend on a holder the rest of the app no longer uses.

Right now connect() checks AppSession.user for null. If it is set, it builds hxId as shopId_userId_1. It builds hxPassword as the first 10 characters of DigestUtil.digest over userId_userName. Other parts of the app now read user data from AppSession.account: the callback confirm request, the data center stats request and the spread page all use account.getUserId() and getShopId(), and the latter two also use getRoleType(). The account exposes getUserId() where the old object had getId(). I point connect() at AppSession.account, keep the same null guard, and switch the hashing to Md5Util.md5Upper.

The main risk is the chat password. Accounts already registered with Easemob must get exactly the same string as before. So md5Upper has to produce the same output as DigestUtil.digest did, probably uppercase hex, before the substring(0, 10) cut. I still need to check this. A test should pin the hxId format and the 10-character password for a known userId and userName. It should also confirm that a null account skips building credentials.